The activities carry leftover clutter that makes them harder to read and maintain. MainActivity, for example, fetches a LayoutInflater it never uses, keeps an InternetConnection field it never needs, and has a stale comment in onResume. The wanted outcome is that these files hold only code that does something, with no change in behaviour, so future edits don't have to work around dead declarations.

In MainActivity, onCreate assigns Net = new InternetConnection() and pulls a LayoutInflater from getSystemService into a local named Inflater. Nothing in the file appears to read either one. The connection check is probably done through the static InternetConnection.checkConnection, as List_Task does, but I still need to confirm that for this file before I delete the field. Once the local inflater is gone, the android.view.LayoutInflater import is unused too. The comment in onResume says the load-more listener is set again each time so it uses the current kind and cursor, and I'll drop it. The setOnLoadMoreListener call itself stays exactly as it is, because re-registering on resume is the behaviour I want to keep.

I'm doing the same sweep across the sibling activities. That covers List_Task, Servicectivity, Report_Activity and Ticket_Activity, where kind, title1, refresh and adapterRecordt look dead, plus the throwaway temporaries in Ticket_Activity. Before each removal I'll search the whole file to be sure the name has no other use. Ticket_Activity keeps its LayoutInflater import, since it still inflates views elsewhere. There's no new logic to test. The project just needs to compile, and a manual check should show that load-more paging and the no-connection toast still behave as before.